The tests that open the dashboard each repeat the same setup: reset the preferences, put the quote database in place, build and set up the main activity, then let work settle. The dialog test also carries its own copy of the code that draws a view and saves it as a PNG. This duplication makes the tests longer and easy to let drift apart. Each setup should live in one place and be shared.

In the articles tests, at least two tests begin with the same four steps. They set Prefs.instance to null, call DashboardTest.databaseInPlace(), build MainActivity through Robolectric with setup(), and call idle(). Only after that do they assert on page size, the progress dialog or the empty collection. I'll move those steps into a private static helper in the test class. It describes a fresh install that has the quote database and returns the activity, so each test reads as its scenario. A shared @Before doesn't fit, because other tests in the class probably set up their state differently, so an explicit call is clearer. The helper has to keep the order of reset, database, activity, idle, since the activity reads prefs and the database while it starts.

The same idea applies to screenshots. AppStart.show already creates a bitmap from the decor view, draws it and compresses it to a PNG. DashboardDialogsTest does the same for the update dialog's window with its own Bitmap, Canvas and FileOutputStream code. I'll pull the drawing into a package-visible static method on AppStart that takes a View and a File, and have both places call it. Its bitmap size uses Math.max(…, 1), which also protects the dialog path from a zero-sized view. The dialog test then no longer needs its Bitmap, Canvas and FileOutputStream imports. No behaviour of the tests should change, and the existing assertions serve as the check.